Each ML Kit internal package has its own copy of the helper that attaches a protobuf tag to an encoder field, and the copies disagree: most use `tag(...)`, while the segmentation format encoder uses `withTag(...)`. I want every encoder, including the language, duration and error-code encoder, to build field tags through one shared helper with one method name. This removes duplicate code and keeps tag handling consistent across packages.

This encoder's static block declares three field descriptors in tag order: language gets 1, durationMs gets 2 and errorCode gets 3. For each one it creates a package-local FieldDescriptorBuilder, calls `tag(n)`, passes the result of `build()` to `withProperty`, and then calls `build()` on the descriptor builder without storing what it returns. The only problem is the duplicated helper and its inconsistent naming across packages. The encoding behaviour itself is fine. I plan to import FieldConfigBuilder from the vision-common package and call `setTag`. I'm choosing this over making the local `tag` variant the standard, because FormatEncoder already disagrees with it and a neutral shared name settles the question once. I'm keeping the three tag numbers and the build order exactly as they are.

The shared class is used from mlkit_common, mlkit_vision_face and this segmentation package. That means the class, its constructor, `setTag` and `build` all have to be public. The old per-package builders still need a look: I should remove them if nothing else references them. A test should confirm that each descriptor here still carries tags 1, 2 and 3. It should also confirm that `build()` returns a property equivalent to the one the old helper produced.